The helper classes and methods that dialogs and adapters call have unreadable names. Examples are the system-service accessor used in ForUseDialog.getNetworkType and a class imported from com.chad.library. This makes calls like fetching the ConnectivityManager hard to read and review. The helpers should be renamed to descriptive names across every caller, with behavior left unchanged.

Right now getNetworkType gets the ConnectivityManager through a static method with an opaque name on a class in support.jvm.functions. It passes the context and a service name taken from getShortArray() through StringUtils.substring. The same class and method appear in CrashDialog and the live dialog adapters. Nobody can tell from a call site what the helper does. I'm renaming the class to SystemServiceTableGuard and its method to getSystemService, which matches the framework call it wraps. I'm also renaming the com.chad.library import in this file. This is a naming-only refactor, so the arguments, the casts and the null check on cm stay exactly as they are. I'm leaving the encoded service-name strings as they are.

Every importer of these classes has to change together, or the build breaks. That includes ViewContextLookup, LayoutInflateCall and WebViewSnifferLookups in the adapters, and the other files I still need to go through. A compile check is the key test. A quick test that getNetworkType still returns the same values for null and for Wi-Fi connectivity would confirm that behavior is unchanged.